WallpaperBean exposes the same state under two names each. There is the thumbnail URL, the liked flag, the id and the "new" badge. Kotlin callers mix property names like liked, wallpaperId and showTag with the real fields. The bean should have one name per value, so callers cannot drift apart or read stale copies.

Right now parse stores the "thumb" string through setThumbUri. That writes the same value into both WallpaperThumbUri and thumbnailUrl. getWallpaperId, getLiked/setLiked and getShowTag are thin wrappers over id, favorite and showBadge. Kotlin sees these as properties, so the adapters and listeners use entry.liked, entry.wallpaperId and entry.showTag. Other code probably uses the fields directly. Two names for one value is confusing. The duplicated thumbnail field can also diverge if anyone assigns only one of the two.

I keep the plain public fields and delete the aliases. The fields are what the JSON parsing writes, and the bean is a simple Serializable holder. parse will assign thumbnailUrl directly.

Every caller has to switch to the field names: both WallpaperFeedAdapter classes, WallpaperDetailFragment, ClickListener and WallpaperLikeClickListener. Any other remaining users of the old names still need a look.

A test should check that parse fills thumbnailUrl, id, favorite and showBadge from a sample array. It should also check that a like toggle still flips favorite and changes likeCount by one.